Every compass screen (simple, satellite, map, night, telescope, camera) computes the dial's target rotation with its own copy of the same short-way-round angle formula. Any fix or tweak has to be repeated in six places, and the copies can drift apart. The calculation should live in one place that all of these screens use.

In SimpleCompassActivity, and in the other compass activities, the target angle for the RotateAnimation is computed inline as currentDegree plus ((-degree - currentDegree) % 360 + 540) % 360 - 180. That aims the dial at minus the heading, shifted by whole turns so the step from currentDegree is at most half a turn either way. The math itself is fine. The problem is that it is copy-pasted into six activities, one of them in Kotlin. I'll put it in a static turnTo(current, heading) method on the existing CompassScreen class in utils, since that class is already about drawing a compass. Every call site then uses that method, and the ones missing the import get it.

Behaviour should stay exactly the same. The expression is copied verbatim, with current in place of currentDegree and heading in place of degree. A test should cover crossing north, for example current -350 with heading 5. It should also cover negative results from Java's %, and the exact half-turn case, where the formula returns current - 180.